The contact screen's details tab builds its own list of rows from the stored contact's items. It shows phone numbers, emails and other items, plus a member's numbers and email. This list does not match what the details tab is supposed to list. Company, role, the empty email row, template fields, contact access and the "Add a property" row are missing or come in a different order. The tab should show exactly the rows the contact-detail use case produces, in its order. Tapping a field row should offer that row's actions, and tapping the add row should open the add-property sheet for the shown contact.

Today the ContactFragment hands ContactScreen only the contactViewModel. The screen then filters the Contact's items, dropping deleted ones, and sorts phones, then emails, then the rest. For a MemberParticipant it adds numbers and an email. This rebuilds, loosely, what GetContactDetailUseCase already computes, so the two lists drift apart: no company/role rows, no access row, no add row, no suffixes. The details view model already exposes detailItems from that use case, so the fix is to feed those rows to the screen rather than extend the screen's ad hoc sorting.

In setContent I collect detailsViewModel.detailItems with collectAsState and pass detailItems.orEmpty() to ContactScreen. The flow is probably nullable before the first emission, so orEmpty gives an empty tab until rows arrive. The screen's item type changes from ContactItem2 to the field rows. The click callback becomes Generic, and showItemActions needs item.id in place of contactId. I also need a new onAddClick for the add row.

Opening the add sheet already lives in the "requestAddContactProperty" lifecycle callback. It builds AddPropertyBottomSheetFragment with the contact id and the shown Contact's JSON. I pull that into a showAddPropertySheet(contactId) helper so both paths share it. The callback passes payload.value, and onAddClick passes the shown contact's id. When the shown contact isn't a stored Contact, such as a member, onAddClick does nothing, since there is no id to add to. The callback path still opens the sheet with the payload id and the shown Contact's JSON (none when it isn't a stored Contact), as before. I read state.value at click time, not at composition, so the current contact is used.

A test through the contact route should insert a contact with company, a live number, a deleted number and a template-backed item. It should wait for "Add a property", then check the texts come in the use case's order: Company/Acme, Role, Phone, Email (empty), Industry/Retail, Contact access and the add row. The deleted number must stay absent.